In RegexFilter, AND-mode keyword wildcard matching demands that every keyword match every pattern. With patterns like "net*" and "*io", realistic keyword sets such as "net" and "radio" get rejected. Each keyword should only need to match at least one pattern, and an empty keyword array should still be rejected.

Right now the AND check in RegexFilter starts blnReturn as true when there are keywords. For each keyword it walks every pattern and clears the flag on the first pattern that fails to match. So one keyword must satisfy all patterns at once. With "net*" and "*io" only something like "netio" passes. That is almost never what a user means by listing several wildcards. The intended meaning is that every keyword is covered by some pattern. "net" plus "radio" should pass, and "net" plus "disk" should fail because "disk" matches nothing.

I'll flip the inner loop. Before scanning the patterns for each keyword I reset the flag to false, set it to true on the first match and break. The outer loop already breaks as soon as the flag is false. An empty keyword array still yields false. One edge case: with an empty pattern list, any non-empty keyword array is now rejected, where before it was accepted. That seems right.

LogFilterKeywordWithWildcards needs the same correction so the two filters agree. I'll also rewrite the comment example. Tests should pin {"net","radio"} accepted, {"net","disk"} rejected, and an empty keyword array rejected.